Request setup around the auction house screen and the collection features mixes two overlapping helpers for the shared request parameters, and its URL accessors have names that don't match the backend endpoints they hit. Add-collection and cancel-collection, for example, are really the collection save and delete endpoints. This makes callers hard to read and compare across screens. Each request in the auctioneer screen (auction list, house detail, add and cancel collection) should build its parameters one consistent way and name its endpoint after the backend resource. What each request sends must not change.

The auctioneer activity builds four requests. The auction list (tag 2018) sends pageNum, pageSize 10 and auctionHouseId. The house detail (tag 2068) sends auctionHouseId. Add and cancel collection both use tag 2030 and are told apart by setFlag(true/false). All four start from URLConstant.getBaseParams(). Other screens build the same kind of request from getCommonParams() instead. The URL getters use ad-hoc names such as getAddCollectionUrl and getCancelCollectionUrl. With two parameter builders and loosely named URLs, it is unclear which endpoint a call hits, or whether two screens send the same base fields.

I'm moving every caller to a single buildUserParams() and to URL accessors named after the endpoint: auctionListUrl, auctionHouseDetailUrl, collectionSaveUrl, collectionDeleteUrl. I'm doing this instead of keeping getBaseParams and just renaming the URLs. Leaving both builders in place would keep the split that hides differences between screens. Migrating every caller in one go means the fragments and activities that share tag 2030 and the collection endpoints (fantasy shop, home attention, collection goods, more goods) all change together, so nothing is left half-migrated. I still need to check whether buildUserParams fills exactly the base fields the old builders did. It probably merges them, but any user or session field that only one builder added would now change what some screens send.

Only the builder and URI accessor change. Each call's extra parameters stay as they are: colleType "04", goodsId on save versus goodsIds on delete, the 2018, 2068 and 2030 tags, the flags and the prompt resource. A test should pin down that each request's map and URI match the old ones for the same endpoint, including pageSize 10, which the pageCount divisor relies on. I also need to check whether the old accessors still have other callers before removing them.